In the game floor list, the horizontal "recommend choice" row misbehaves after its holder has been rebound. Scroll listeners pile up on the same inner RecyclerView, so scroll handling runs once for every earlier bind. The video-positioning logic can also crash or misbehave when no item is completely visible. Each bind should leave exactly one active listener, and the row should cope with having no fully visible item.

The bind code for this floor creates a fresh GameRecommendChoiceAdapter and layout manager, attaches a snap helper, and calls recyclerView.addOnScrollListener each time. The existing comment already admits that earlier listeners stay attached to the same RecyclerView. After a few rebinds, every scroll-state change runs several stale listeners. Those listeners probably hold references to old adapters and holders, so work is repeated and the video handling acts on outdated state. I will call recyclerView.clearOnScrollListeners() early in the bind, before the layout manager and snap helper are set up, and fix the comment to say so. I clear before the snap helper is attached because it probably registers its own scroll listener, and clearing after that would strip it. Tracking and removing just our own listener is the other option, but it would need a reference stored per holder. Clearing everything is simpler, and ordering it first keeps the snap helper's listener.

In the scroll-handling method, findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, for example mid-swipe or with an empty list. That value currently goes straight into adapter.getItemViewType and findViewByPosition. I will return early when it is below zero. Tests should check that rebinding a holder leaves exactly one of our listeners and that snapping still works. They should also check that a scroll event with no fully visible item does nothing.